The buy-ticket branch of the main command handler is hard to read because its locals have meaningless names such as e, pp, Q, BB and BBB. A maintainer cannot tell at a glance which value is the ticket count, the price per ticket, the per-player limit or the number of tickets already bought. I want descriptive names so the purchase logic can be reviewed and changed safely. The same tidy-up is happening across the lottery classes. How buying works, and every message a player sees, must stay exactly as it is.

Right now the `buy` branch parses `args[1]` into `e` and sets it to 0 on a `NumberFormatException`. It rejects anything `<= 0` with `Errors.Arguments`. Then it reads `Economy.Price` into `pp` and `Economy.Amount` into `amount`, and gets the player's existing count from `MemberFiles.getBuyedTickets` into `Q`. It allows the purchase when `Q + e <= amount` and the balance is at least `e * pp`. In that case it records the money, withdraws it and sends `Announcment.BuySuccess` with `%amount` replaced. None of these names say what they hold. The worst is `amount`, which is the maximum tickets per player, not an amount of money.

I'll do a pure rename and leave control flow, config keys, bounds and messages alone. The names will be `tickets`, `priceforticket`, `ticketscan`, `alreadybuyed`, `buysuccess` and `buysuccessA`. I'm keeping lowercase-run-together names rather than camelCase, though they reuse the `buyed` spelling of the existing camelCase `getBuyedTickets` in this file. Renaming `amount` to something ticket-related also removes the clash with the `%amount` placeholder. I thought about pulling the repeated `tickets * priceforticket` into its own local. That would be more than a rename, so I'm keeping the expression as it is.

The parallel `MemberFiles` and other command classes are getting the same treatment: `x` becomes `players`, `MMM` becomes `jackpot`, and `i` becomes `amount` in the add branch. These are all local or private, so no callers need to change. A test should check that behaviour is unchanged. A non-numeric or zero argument gives the arguments error. A buy that goes over the per-player limit, or one the player can't afford, is refused. A valid buy charges count × price and reports the count.